The applied-jobs screen no longer builds. Its calls to the app-screening dialog helper and to the "apply jobs" analytics event pass named arguments that don't match those helpers' parameters. The screen needs to compile again without changing what it does: the NOT_MATCH, NOT_ELIGIBLE and RE_APPLY dialogs must still open with the right follow-up action, and the apply event must still carry the job id and source screen.

In AppliedJobFragment, Dialogs.showDialogForAppScreening is called in four places with a named argument `callback = findJobs` or `callback = reApplyJobs`. After a successful apply, handleJobSuccess calls GardaViaFirebaseAnalytics.applyJobs with `jobId =` and `FROM =`. The helpers' parameters appear to be named handleAppScreening, jobIds and fromScreen, so Kotlin rejects these call sites. JobExploreFragment has the same kind of mismatch in its calls to setItemListAndListener and availableJobs.

I plan to rename the named arguments at the call sites and leave the helpers alone. Renaming the helper parameters would ripple into every other caller. Switching to positional arguments would be fragile, because showDialogForAppScreening probably has defaulted parameters in between. The values passed stay exactly as they are. The NOT_MATCH branch still resets reApplyCall to false afterwards. NOT_ELIGIBLE still gets findJobs and RE_APPLY still gets reApplyJobs. The analytics call still sends jobId?.toString() and isFrom.

I still need to check a few things. The handleAppScreening parameter's type must accept this fragment's findJobs and reApplyJobs lambdas; JobExploreFragment declares its versions explicitly as () -> Unit, and these may need the same. I also need to confirm the exact types of jobIds and fromScreen. A test should confirm the module compiles, that each screening status opens its dialog with the intended action, and that the apply event records the job id and origin screen.